When a bill is audited through the KM path and has no text attachments (for example, a bill whose only attachment is a picture), the attachment audit is not marked as having no attachment, unlike the RAG path. The KM path should report the same "no attachment" status that RAG reports.

Today the KmBillAudit override of gptCall is empty. So when billAttachPreProcessHelper has no attachments of the current type, nothing records that fact on billAudit. The runtimestatus stays at whatever earlier stages left it. The RAG path marks this case as no attachment, so the two deployments show different results for the same bill. The fix belongs in gptCall itself. Preprocessing has already grouped the attachments by type, and the audit helper now takes those groups through setAttachInfosByType instead of splitting them again. That means I can ask billAttachPreProcessHelper for the list of `type` and, if it is empty, set runtimestatus to FGPTASAuditStatus.NO_ATTACHMENT. I also need to add that import.

When the text list is not empty, gptCall should keep doing nothing, and any picture review already done must not be overwritten. Tests should cover a picture-only bill both with and without the KM form deployed, where both are expected to reach the same final status. They should also cover a text-plus-picture bill where the text part is unfinished, checking that the picture's OCR status and output tag survive.